Sorting on list endpoints passes whatever column name the client sends straight into the query. A malformed or odd sort field should be rejected up front with a clear parameter error, not passed on to the query layer where it fails unpredictably or yields something unintended.

Today getPageRequest maps each entry in orders to a Sort.Order using o.getColumn() verbatim, with only the direction derived from isAsc. A string with spaces, parentheses or other characters goes straight into Sort.by and on into whatever query the repository builds. I want to accept only a plain property name, optionally dotted as alias.property, so I check the column against \w+(\.\w+)* inside the existing map lambda. If it fails, I throw BusinessException with ApiCode.PARAMETER_PARSE_EXCEPTION and a message naming the bad value. That keeps the check in the one place every paged query passes through, rather than sanitising in each service.

A null column must be caught before the regex call, or it throws a NullPointerException instead of the parameter error. Empty orders still produce an empty sort. A test should send a column such as one containing a space or a parenthesis and expect the parse-exception code, and check that a dotted name still sorts.